FavoritesRecipesFragment gets its own private HomeActivityViewModel, so anything it does to that view model never reaches the host activity or the other screens that share it. The fragment should work with the same activity-level HomeActivityViewModel as the rest of the home screen.

Today FavoritesRecipesFragment obtains parentViewModel through Koin's sharedViewModel, so that one is activity-scoped. It obtains homeViewModel through viewModel(), and the doc comment says this instance is scoped to the fragment. A view model named for the home activity that lives only as long as this fragment is probably the cause: the fragment builds its own HomeActivityViewModel, and state or events it pushes there are isolated from the activity's instance. I switch homeViewModel to sharedViewModel, drop the now-unused viewModel import, and delete the comment because it would no longer be true.

One edge case needs a check. sharedViewModel ties the lookup to the hosting activity, so that activity has to be the one that owns HomeActivityViewModel in the Koin graph, or it gets an instance it never reads. Other fragments that still use viewModel() for this type probably have the same problem and deserve a look. A test should pin down that the fragment's homeViewModel is the same instance the activity holds.